The serializers in util.serial.adapter, including DateSerializer, are written against an internal JSON layer (util.sdk.internal.json's ValueSerializer, JsonValue, PrimitiveValue, SerializationContext). Sibling adapters implement interfaces with unclear single-letter names. This means they cannot be registered directly with Gson. We want every adapter, DateSerializer among them, to work as a standard Gson serializer that can be plugged into a Gson builder. The JSON each one produces must not change. For DateSerializer that is a date written as its epoch-millisecond number.

DateSerializer implements ValueSerializer and overrides serialize(Object, Type, SerializationContext). That method casts the source to Date, runs some state arithmetic on stateA and stateB, and hands off to serializeDate. serializeDate wraps src.getTime() in a PrimitiveValue and returns it as a JsonValue. The only real dependency on the internal layer is the set of types in these signatures plus that one constructor call. Nothing else touches the JSON API.

The fix is to swap those types one for one with Gson's: JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. I make the class implement JsonSerializer<Object>, not JsonSerializer<Date>, because the override still takes Object and does its own cast. That keeps the method body, the cast and the control flow as they are. A Date-typed parameter would be cleaner, but it would make this adapter differ from its siblings. MessageSerializer, AcceptedSerializer, StatusConverter and StringBodyConverter all move to JsonSerializer<Object> in the same way. AcceptedSerializer and StatusConverter also switch their enum to OobResponseMessage.Response. I leave the state arithmetic alone, including any exception paths it takes, because the goal is a type migration and not a change in behavior.

The numeric output must stay a primitive built from Long.valueOf(src.getTime()), so dates are still written as epoch milliseconds. I still need to check the other adapters that change, and whatever registers these serializers. The registration probably uses a Gson builder in place of the internal one, and that must happen together, or the classes will no longer fit where they are registered. A test should register DateSerializer with Gson and serialize a known Date. It should then assert that the JSON is the bare number equal to getTime(), not a string or an object.